The generated factory for the LX deep link router, and its sibling factories, implement and accept types with unclear names from an `ak4` package (`c_2`, `g_2`). Nobody reading or wiring these classes can tell what contract they follow. The doc comment also refers to "g_2 handles". We want these factories written against the dependency-injection library's own factory and provider interfaces, with comments to match. Then they read like ordinary injection code, fit the rest of the graph, and are easier to maintain. Construction and lookup behaviour must not change.

`LXDeepLinkRouterImpl_Factory` implements `c_2<LXDeepLinkRouterImpl>` and keeps seven final `g_2<...>` fields. They cover `IFetchResources`, `LXUtils`, `LXSearchTrackingSource`, `LXNavigator`, `LXIntentFactory`, `LaunchIntentFactory` and `NavHelper`. The private constructor only stores them. The static `create` forwards the same seven handles to that constructor. `get()` calls `.get()` on each handle in field order and passes the results to `newInstance`. So the dependencies are read only when `get()` runs, as the class comment says. Structurally this is a standard injection factory, but the names `c_2` and `g_2` say nothing about that.

What is needed is to make that contract explicit. The shape already matches Dagger: a factory type parameterised by the built class, plus per-dependency provider handles exposing `get()`. I will import `dagger.internal.Factory` and `dagger.internal.Provider` in place of `ak4.c_2` and `ak4.g_2`. Then I will change the `implements` clause, the field types, and the parameter types of both the constructor and `create`. The body of `get()` and the argument order passed to `newInstance` stay as they are, so the order in which dependencies are read stays the same too. I will also update the class comment so it says "Provider handles" and not `g_2`.

I considered keeping the `ak4` types and documenting them. Java has no type aliases, so every signature would keep the opaque names. I also considered adding adapter classes that bridge `g_2` to `Provider`. That would add a layer of indirection to every factory for no gain. A direct type swap is the smallest change that makes the code self-explanatory. It relies on `g_2` having the same `get()` contract as `Provider`, which the existing `get()` body suggests but which I should still confirm.

The main edge case is the callers. Anything that calls `create` with `g_2` instances, probably the generated component or module code, will stop compiling until it passes `Provider`s. Those call sites still need a look. I also need to check which `Provider` the rest of the graph expects. Depending on the Dagger version, `dagger.internal.Provider` may or may not be related to `javax.inject.Provider`, and mixing the two at call sites would fail. Any code that casts or checks instances against `c_2` or `g_2` would also break, so that needs a search.

The same rename has to happen across the sibling factories so the graph stays consistent. `TripPlanningLxSearchCardFactory_Factory`, `VectorToBitmapDescriptorProvider_Factory`, `UniversalOnboardingWelcomeScreenViewModelImpl_Factory` and `ProfileCompletenessRepositoryImpl_Factory` are all in the same state. In the profile completeness factory, the dispatcher typed as `lo4.k0_2` becomes `kotlinx.coroutines.CoroutineDispatcher`. That covers its provider field, its `create` parameter and its `newInstance` argument, and its comment should be updated too. Any remaining `ak4` imports elsewhere should be hunted down in the same pass.

Compiling the whole graph is the first check. Beyond that, a test should build the factory through `create` with seven stub providers and confirm that none of them is read at creation time. It should then call `get()` and assert that each provider is queried once and that a router instance is returned. A second `get()` call should query the providers again, because nothing is cached in the factory. This pins down the lazy, per-call behaviour that the rename must preserve.